The Windows branch of the Docker state check reads the serving host ID only after casting the exec service to HostServiceEntity. That cast is noise, and it ties the code to a concrete entity type. The value should be read straight from ExecService, so the check reads cleanly and stays correct if that type changes.

Today checkDockerState, on Os.Windows, decides whether to look for the Docker Desktop executable by calling Filesystem.lookup with the servingHostId of execApi. To get that ID it first casts execApi to HostServiceEntity. If the executable check returns false, the process check is skipped. If the filesystem is missing, the result is null, which is not false, so the process check still runs. The cast only works because the runtime object happens to be a HostServiceEntity. It looks like servingHostId is now reachable directly on the ExecService type, so I'll drop the cast and the HostServiceEntity import. This also matches the nearby cleanup that removes the `this as Entity` casts in the generated entity impls.

I should confirm that servingHostId really resolves on ExecService at compile time, probably as an extension or an inherited member. Behaviour should not change. A test should check that on Windows, a missing filesystem still leads to the process check, and that a false exists result skips it.